The database module's startup still builds its definitions from `ModuleDefinitions` and `DatabaseFactory`. The rest of the codebase has moved to different implementations of those roles. The module should build from the same implementations so that its wiring stays consistent with the other code.

During initialization, `DatabaseModule` creates a `ModuleDefinitions` instance into a `DefaultHeartBeatControllerExternalSyntheticLambda2` variable. It null-checks that instance and invokes it on a fresh `getCertStatus(false)`. Separately, `buildDefinitions` creates a `DatabaseFactory` before resolving the root qualifier from `ScopeRegistry.Companion`. Both types are being replaced. `CertificateRequestHelper` is already switching `DomainHolder` to `BitsInvoker` in the same way, so this module needs to follow. I am swapping the concrete types in place and leaving the surrounding flow alone. That keeps the variable names, the `Checks.notNullParameter` call and the invoke on the module exactly as they are.

One thing needs confirming: `BCStrictStyle` must be assignable to `DefaultHeartBeatControllerExternalSyntheticLambda2`. Otherwise the declaration has to change instead. I also need to check how the local created in `buildDefinitions` is used further down the method, because its declared type changes to `BCStyle`. Any remaining references to the old classes elsewhere probably need the same update. A test should check that initialization still invokes the definitions on the module, and that `buildDefinitions` still produces the same registrations.